The horizontal product list breaks on imperfect product data. A product with no original ("cut") price shows no price and no image, or shows leftovers from whatever row the view was last used for. An empty or non-text price crashes the list during scrolling. Once a discount or original price has been hidden on a recycled row, it stays hidden on later rows that should show it. Every row should always show its own price and image. Empty or zero prices should fall back to the subtitle, and odd values should not crash.

Right now the bind method in `ProductAdapter` branches on whether `cuttedPrice` is empty. In the empty branch it only hides `featuredIcon` and `discount`. The price text, the original price and the Glide image load all live inside the else branch, so a product without a cut price never gets them set. With holder recycling, such a row shows the previous product's price and picture. That is the main bug.

Inside the else branch, `Integer.parseInt(price) == 0` is evaluated before `price.equals("")`. An empty or non-numeric price throws `NumberFormatException` before the fallback to `subtitle` can run. The `cuttedPrice` check has the same ordering problem. Its catch block also writes the raw `price` into `itemHolder.price` instead of putting the cut price into `originalPrice`. The discount calculation sits outside any try, so one non-numeric value on either side crashes the bind. Finally, `originalPrice` and `discount` are set to GONE in some paths but never set back to VISIBLE, so once a holder hides them they stay hidden.

I could keep the nested structure and just reorder the checks, but the real fault is that unrelated concerns share one branch. I'm going to split the method into independent steps. The first branch only decides `featuredIcon` and hides `discount`, and it sets VISIBLE explicitly in the else. Price handling runs for every row: an empty string or "0" shows the subtitle, and anything else goes through the existing `%,d` formatting with the raw text as fallback. The cut price also runs for every row: an empty string or "0" hides `originalPrice` and `discount`. Otherwise `originalPrice` is made VISIBLE and formatted, falling back to the raw cut price. The Glide load moves out to the end so every row gets its image. I'm comparing against the literal strings "" and "0" rather than parsing first, so neither check can throw.

The discount gets its own try around the parse and divide, catching `NumberFormatException`. On success it sets the text and makes `discount` VISIBLE; on failure it hides it. Division by zero can't happen, because "0" is filtered out before this point. The truncating `(int)` cast and the "-N%" format stay as they are. The existing comment about the first condition still calling `equals` on a possibly null `cuttedPrice` stays accurate. I'm not touching null handling here; the fields are expected to be non-null strings.

The same discount computation in the grid adapter, `ProductAdapter2`, has a tautological condition (it tests `cuttedPrice` against "" twice with `||`) and parses outside a try. It probably needs the same guard in the same change so both lists behave alike. I'll also look at the other adapters for the same recycled-holder pattern, where state is set in one branch and never reset in the other, such as click listeners or image tints. The comments in this method need rewriting to match the new flow.

Tests should bind a row with an empty `cuttedPrice` and confirm that the price and image are set and the icon and discount are hidden. A price of "" or "0" should show the subtitle. A non-numeric price should show its raw text without throwing. A non-numeric cut price should show raw text with no discount. The most important check is binding a hidden-discount row and then a normal row to the same holder, and confirming that `originalPrice`, `discount` and `featuredIcon` come back VISIBLE with the expected "-25%" for 2000 and 1500.